In edit mode, tapping a row to mark it for deletion sometimes flags the wrong item, or fails, after the list has changed since that row was bound. The tap should always mark the item the row is showing, so deletions hit the intended entries.

Both click handlers in the bind method toggle the `symbol` checkbox and then write `isDelete` through `this.getItem(position)`. That `position` is the one from when the row was bound. If a new list is submitted and items move or are removed without this holder being rebound, the index is stale. The flag then lands on a different item than the one on screen. If the list has shrunk, `getItem` can even fail. The delete-FAB callback reads `currentList`, so it can report a state that doesn't match what the user sees.

I will write to the item object itself instead of looking it up by index. In the first handler that is `currentData`, probably the item fetched for this bind. In the root click listener it is `holder.binding.items`, the item held by the binding. Both are null-safe, so a missing item just skips the write. Reading `holder.bindingAdapterPosition` at click time would also work, but it can return NO_POSITION during layout changes. The object reference avoids index lookups entirely. A test should bind a row, then submit a list with an earlier item removed, and click the row before it is rebound. It should check that the displayed item, and no other, has `isDelete` set, and that the FAB callback gets the matching value.